The CAN receive handlers decide which screen to refresh by comparing the current activity's type against bare integers such as 1, 5, 7, 13 and 33. Nobody can tell from these checks which screen is meant, and a renumbering or typo would quietly break refreshes, warnings and dialogs. Please make every screen-type check in these receivers use the named screen types that already belong with the activity base class, so the intent is readable. Behaviour must stay exactly the same: the same screens refresh, warn or close on the same frames.

Right now every handler in RVCanReceive ends by reading `getType()` from the current activity and comparing it with a literal. Tank frames refresh on 2, 3 or 13. Voltage frames show the power warning on 1, handle the motor screens 8 through 12 specially, and always refresh on 4. Light handling uses 5, water uses 6, HVAC uses 7, the inverter uses 14, and the generator paths use 13, including the cast to GeneratorActivity. The passcode warning closes any screen other than 1 and 33, except a PasscodeActivity that is not in edit mode. RVCanReceiveDC has the same pattern with 48, 13/15, 7/16 and 5.

Nothing is broken in behaviour. The problem is that these numbers only mean something if you remember the mapping. That is dangerous where a number guards a cast: if `activity.getType() == 13` ever stopped meaning the generator screen, `((GeneratorActivity) activity).stopStarting()` would throw. I want every comparison to say which screen it means.

My plan is to use the screen-type constants on BaseActivity and replace each literal with the matching one. The mapping is MAIN_VIEW for 1, TANK_VIEW for 2, FUEL_VIEW for 3, VOLTAGE_VIEW for 4, LIGHT_VIEW for 5, WATER_VIEW for 6 and HVAC_VIEW for 7. The motor screens are AWNING_VIEW for 8, SLIDES_VIEW for 9, HITCH_VIEW for 10, JACK_VIEW for 11 and TRIGGER_VIEW for 12. After those come GENERATOR_VIEW for 13, INVERTER_VIEW for 14 and SETUP_FLOORPLAN_VIEW for 33. In the DC receiver the extra ones are SETUP_NOTIFICATIONS for 48, GENERATOR_SCHDULE for 15 and HVAC_SCHDULE for 16; the spelling of the last two is odd but I'll reference them as they are rather than rename them here.

Another option would be a local enum or a helper such as `isMotorView(type)` for the 8–12 group. That would touch BaseActivity and every activity's `getType()`, which is more than this cleanup needs. Plain constants keep the comparisons and `switch` statements the same shape.

The main trap is that not every number in this file is a screen type. In the message-dispatch switch there is a `case 13:` that selects the incoming CAN message, not a screen. It sits next to generator code that now uses GENERATOR_VIEW, and it must stay a literal. The same goes for the literals passed to `setState` (5, 9, 41, 2), for `data[0]` values, and for the IO address comparison with 2. I'll only touch expressions that compare against `getType()`. The `switch (activity.getType())` blocks with constant case labels need the BaseActivity fields to be `static final int` compile-time constants. That probably holds, but I'll confirm it when compiling. Some comments still say "type 1", "types 2, 3 and 13" or "Screen type 4". They are still correct, so I'll leave them for now, though they could later name the screens too.

For testing, this should be a pure rename, so what to pin down is that each constant equals the literal it replaces. A small unit test asserting those values would catch a later renumbering that silently moves refresh behaviour. Beyond that, I'll run the existing flows by hand: tank, voltage, light, water, HVAC, generator and inverter frames should each refresh the same screens as before. The motor screens should still close or warn based on `motorSwitchVoltage`. The passcode warning should still skip the main and floorplan-setup screens.